The fragment container binding finds its layout through a separate hand-kept constant holder (AppLayouts.ContainerIds.fragment_container) rather than through the app's generated resource class. That holder can drift from the real resource table, so inflating or binding fragment_container may resolve to the wrong layout or none. The binding, the binder mapper and the container activity should all resolve the layout from the same resource id the build generates, so they always agree.

Right now FragmentContainerBinding passes AppLayouts.ContainerIds.fragment_container to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The binder mapper registers the same constant in its layoutIds table and its "layout/fragment_container_0" tag map. BaseFragmentContainerActivity also returns it from getLayoutId. Lookups only work when every one of these values equals whatever the inflater actually reports, and a hand-kept mirror gives no such guarantee. I will switch all of them to com.melrovo.peace.R.layout.fragment_container and drop the AppLayouts import. I won't add another constant next to it, because a second copy is exactly what lets the values drift apart.

These references have to move together. The mapper keys its lookups by the same id, so a mismatch would make getDataBinder return null for this layout. LoadingDialog uses the same holder for its layout, style and view id, so it moves to R as well. The mapper's base types and the other binding classes are being moved to the named androidx data-binding API alongside this, and I still need to check that the rest of the project compiles without AppLayouts. A test should inflate through both inflate overloads and through the activity. It should then assert that the mapper returns a FragmentContainerBindingImpl for R.layout.fragment_container, and that getLayoutId("layout/fragment_container_0") gives back the same id.